The callback that loads an exam's questions is hard to read because its local variable names do not match what they hold. The parsed "data" object is called dataArray even though it is an object, the list of questions is called topicArray, each question is called spaceJson, and the raw body text is called response2. Anyone tracing how a question's fields reach the exam screen has to keep translating these names in their head. The wanted outcome is a callback whose local names say what they hold, with exactly the same parsing, UI updates and timer behaviour as now.

Right now the callback reads the response body into a string named response2, logs it under the "resultCourse" tag and parses it into jsonObject. If success reads as "true" and there is a "data" key, it takes data as a JSONObject but stores it in a variable called dataArray. From that object it reads exam_time, the course label, and a "questions" array that it calls topicArray. It works out the start time from date_added and start_time, adds exam_time minutes to get the end time, and then loops over the questions. Each element is held in spaceJson and copied into the parallel lists on exams: answers, questionIds, questions, the Hindi text, the question images, the four options, their Hindi versions and the four option images.

None of this is wrong in behaviour. The trouble is the names. dataArray suggests an array where there is an object, topicArray and spaceJson have nothing to do with topics or spaces, and response2 says nothing at all. The unclear names make the method hard to follow and invite mistakes, such as someone calling array methods on dataArray.

My plan is a pure rename: response2 becomes result, dataArray becomes data, topicArray becomes questionArray and spaceJson becomes questionJson. The name result matches what CourseListCallback uses for the same body string, and data matches the rename of params in LoginResponseCallback, so the callbacks read alike. I considered going further, for example pulling the per-question parsing into a model class or a helper. That would change structure and widen the review, and the parallel lists on exams are probably read by index elsewhere, so I am leaving them alone. I am also keeping the log tag "resultCourse" even though this callback handles exams, because something may filter on it.

The edge cases stay as they are, and I must not disturb them. optString still turns a JSON boolean true into "true". exam_time is still read twice, once through optInt and once through Integer.parseInt on optString, and the second read can throw if the value is not numeric. optJSONArray can return null if "questions" is missing, which would throw at length(). examId is still overwritten on every pass, so the last question's exam_id wins. An empty question list still skips the question setup. Every list still gets one entry per question, including the empty string in answers, so later set(index) calls stay in range. I am renaming, not fixing, so each of these stays exactly as it is.

Nothing outside this method refers to these locals, so no other code has to follow. The neighbouring callbacks and the SMS retriever proxy get the same kind of cleanup, and I should keep their naming in line with this one. I need to check every use of each old name inside the method, including any further down past the option images, so nothing is left pointing at a name that no longer exists. The compiler will catch any that slip through.

A test should feed a fixed JSON response with two questions and check that questionCount, questionIds, questions (with the "Q.1 " and "Q.2 " prefixes), the option lists and examId come out the same. It should also check that the course text, imageBaseUrl with its trailing "/", and the end time computed from date_added, start_time and exam_time do not change.